The generated protobuf message classes in ru.welrovel.proto, TurnServer among them, do not build against the protobuf runtime the project ships. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parse helpers that throw checked exceptions, but the wrappers declare none. The UTF-8 decoding in the string setters also points at a charset constant that the bundled runtime does not provide in that form. These classes should compile cleanly and report parse failures to callers as normal checked exceptions. The bytes setters should keep decoding UTF-8 exactly as they do now, and the other message classes should get the same fix.

Right now each public static parse wrapper on ClouProtoProtos$TurnServer passes straight through to GeneratedMessageLite, using DEFAULT_INSTANCE and the argument it receives. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. None of them has a throws clause. The runtime's parse helpers are checked: the in-memory inputs throw InvalidProtocolBufferException, and the stream inputs throw IOException. javac rejects every one of these methods, so the class cannot compile as written.

I will add the matching throws clause to each wrapper rather than catching and rethrowing unchecked. Catching would hide malformed-input errors from callers and would not match the usual shape of protobuf-lite classes. Callers probably already expect these exact checked types. The choice per overload follows the input. ByteString, byte[] and ByteBuffer get InvalidProtocolBufferException, since those helpers do no I/O. InputStream and CodedInputStream get IOException, and so do both parseDelimitedFrom overloads. Using IOException everywhere would also compile, because InvalidProtocolBufferException is a subclass of it. I avoid that because it would make callers of the byte-array forms handle a broader exception than they can actually get.

The second problem is in setCredentialBytes, setUrlBytes and setUsernameBytes. Each one calls checkByteStringIsUtf8, null-checks the argument, and then decodes with bytes.toString(Internal.UTF_8). In the runtime this project links against, the UTF-8 Charset is reached as r0_2.a in com.google.protobuf. I am not sure why the holder has that name. I will switch the three setters to it and import it explicitly. The behaviour should be identical, since it is probably the same UTF-8 charset, but I want to confirm that r0_2.a really is a Charset and really is UTF-8 before relying on it. The `throw null` branch for a null argument stays exactly as it is. The Internal import is still there and may be used elsewhere in the class, so I leave it alone.

The imports need tidying as well. I add InvalidProtocolBufferException and java.io.IOException for the new throws clauses. I drop GeneratedMessageLite.DefaultInstanceBasedParser, which nothing here uses any more. The parser wiring inside dynamicMethod is something I still need to look at, to make sure no other reference to it remains.

TurnServer is not the only affected class. BotCommand, PublicTelegramPostReaction and PublicTelegramPostSnapshot have the same undeclared checked exceptions and the same charset reference, so they get the same treatment. PublicTelegramPostSnapshot also carries an AbstractProtobufList import it no longer needs. Other message classes in the package probably have the same pattern, and I will sweep the package rather than fix only the ones I have open. Any caller of these parse methods that did not handle the exceptions will now fail to compile. I need to find those call sites and either handle the exception or declare it.

For tests, I want round-trip checks. Build a TurnServer with url, username and credential set, including a non-ASCII string. Serialize it, then parse it back through each parseFrom overload, and assert the fields match. Truncated or garbage byte input should raise InvalidProtocolBufferException. A length-prefixed stream should parse back correctly through parseDelimitedFrom. The setters that take bytes should produce the same strings that the plain string setters do.